The start harness carries a long doc comment explaining how to run it. That information belongs with the project's other instructions in the README. The job tests also set up their own runner instead of reusing the harness. I want the start class to serve as a plain base that tests can extend, with the same launch behaviour. The playlist menu and naming dialogs are not finished yet (issue 4), so the tests should not depend on them.

Today Start plays the host's part. It inserts each song from the songs file into the MediaStore audio table and registers a ShadowMediaPlayer media info of 180000 ms for each song's data source. It then launches MainActivity through Robolectric.buildActivity(...).setup().get(), idles and returns the activity. It runs under RobolectricTestRunner with native graphics mode. JobsTest has its own runner and an h700dp qualifier, and it leans on playlist dialogs that are now only stubs.

I will let JobsTest extend Start so that both share one launch path. JobsTest probably overrides start() with an empty body so the screen dump does not run inside it; I still need to check that. The JUnit runner annotation is inherited. I should confirm that the graphics mode applies to the subclass too. Robolectric.setupActivity is a shorter call for the same create/start/resume sequence, so launch() keeps its behaviour. The how-to-run text shrinks to a pointer to README.md, which means the README needs the command and the -Dsongs option. Grouping the imports together is cosmetic. A test should pin down that running Start still prints the texts shown and still writes target/screen.png. It should also confirm that JobsTest still finds the 'Fav' playlist, which it now seeds straight into music.db before relaunching.